The fragments that choose between the single-pane and the multi-pane (list beside detail) layout keep that choice in a flag called "loaded". The name says nothing about layout, and the call sites read as if they were checking whether data had finished loading. The library menu, settings menu, albums, artists and folders screens all pass this flag on to navigation. Rename it everywhere so that the code says what the flag means, with no change in behaviour.

Right now the library fragment's open methods (openAlbums, openAllAudio, openArtists, openFolders, openPlaylists, openQueue) pass isLoaded() to the FragmentControl.LibraryFragmentControl show methods. LibraryFragment calls setLoaded(true) only when the view contains multi_pane_fragment_container, and setLoaded(false) in the phone setup. SettingsMenuFragment works the same way and even has to explain "loaded" in its class comment as meaning multi-pane. Every reader has to make that mental translation, and the newInstance parameters are inconsistent: AlbumsFragment calls it showNavigationBar and ArtistsFragment calls it loaded. The fix is a pure rename of the accessor pair on the shared base to isMultiPane and setMultiPane. I'll keep the single boolean because the meaning doesn't change; adding a layout enum would be more than this needs.

Every caller has to move together, or the build breaks. That covers the library base and LibraryFragment (including popBackStackIfPossible and onItemSelected), SettingsMenuFragment, and the folder, album and artist item handlers. It also covers the newInstance factories and the comments that mention isLoaded, and the backing field on the base class, which I still need to check. The logic must stay exactly the same. Multi-pane pops only when there is more than one back-stack entry, and single-pane always pops. Tests can pin down two things: that the flag follows whether multi_pane_fragment_container is present, and that the pop rule still holds at entry counts of 1 and 2.